The loaders that handle the offline path and the flow errors name the mapped response throwable with short, inconsistent names: re, ne and th. This makes them harder to read and compare. Give it one clear, descriptive name everywhere, with no change in behavior.

In PlayerVM.loadSubjectCollection, the offline branch maps an UnknownHostException through ThrowableMapper.toResponseThrowable into a local called re. It then emits UiState.Error with that value's code and its errMsg plus a random ":N" suffix. The sibling loaders do the same kind of mapping under the names ne, th and re, in the offline branch and in the catch handlers. The names differ and none says what it holds. That is the whole problem: readability and consistency, not behavior.

I'm renaming the local to responseThrowable here and in the other loaders. The name matches what toResponseThrowable returns and reads well next to .code and .errMsg. Only the local is renamed. The suffix arithmetic, the code/errMsg usage and the 401 checks elsewhere keep the same logic. No test should change. Existing tests of the offline error state, for example the code and the "msg:N" shape with N in 1..1000, should still pass as they do now.